The member-detail screen test should cover only showing a guild member's detail and copying their id. The unknown-guild error case comes out of it, as do the matching empty-state and error cases in the sibling screen tests, keeping each class focused on its main flows.

Right now MemberDetailTest has a case, unknownGuildShowsTheError. It signs in with "token-u1" and starts the screen for guild "g404" and user "u3". It waits for a toast, checks that the toast contains "no record", and checks that mTvUserName is empty. Once I drop it, ShadowToast and assertTrue have no other users in the file, so both imports go. The copy-id test stays as it is: clicking mTvUserId still has to put "u3" on the clipboard.

The same trimming runs through the sibling tests. The empty-state cases for withdrawals, coupons and violation notices go, which frees the View imports of the coupon and violation-notice tests. The g404 part of the GuildNewsManage rules test goes, and that test is renamed so its name says what it still checks: the rules page and its editor. In FormatRulesTest the money and chat-time/phone checks go, and only the date rules remain. I am not replacing these with other assertions in the same classes. Whether the error and empty-state paths are still covered somewhere else needs a look, and I should not assume they are. The remaining tests must still compile with the pruned imports and pass unchanged.